The profile screen's tests never check how it behaves on a phone-sized display. Opening another user's profile there should still load both their appointment list and their photo album. Tapping one of their appointments should open that appointment's detail screen for the right appointment. Without a test pinned to a small screen, a layout or scrolling change that breaks this on phones could go unnoticed. A regression test covering that case is wanted.

The existing tests in AppointScreensTest start screens through Screens.start against a fake server and check rows in server.backend(). None of them fixes the device size, so they run on Robolectric's default configuration. A phone layout may stack the appointment list and the album in one scrolling column, and a RecyclerView nested that way can end up with too few child views laid out. I want one test that fixes a phone-sized configuration with Robolectric's Config annotation, using the w360dp-h640dp qualifiers, and exercises AppointMessageActivity there. That needs the org.robolectric.annotation.Config import.

The test signs in as user 2 and opens the profile with u_id 1. Using Screens.waitFor with a 10000 ms timeout, it waits until rl_appoint has two children and rl_album has one. That proves both lists actually lay out on the small screen, not just that the data arrived. It then checks that the second appointment's tv_introduce text reads "图书馆 . UCL 主图书馆". It taps that row with Lists.tap and asserts that the next started activity is AppointInviteActivity with r_id "301". Those expected values are probably in the fake backend's seed data for user 1, which I still need to confirm. Checking the component and the extra, rather than only that something started, pins that the tap goes to the right appointment.